The shared request-queue interface and its accessor are misspelled as "Ruest", and the misspelling leaks into the view contracts, the activities and the networking helper. Rename them to the correct spelling throughout so the code is readable and searchable, with no change in behaviour.

Today Network.loadingData takes an IRuestQueue named ruestQueue and enqueues its JsonObjectRequest via getRuestQueue(). The interface itself declares getRuestQueue(), and the doc comment repeats the typo. ILoginView, IMainView and ISettingView all extend it, and LoginActivity, MainActivity and SettingActivity override the accessor to return their requestQueue field. The misspelling is purely cosmetic, but it sits on a core abstraction, so anyone grepping for "RequestQueue" misses it.

I'll do a straight rename rather than add an alias or a deprecated bridge method. Every implementer and caller is inside this project, so keeping the old name buys nothing. That means renaming and moving the interface file, fixing the import and parameter in Network, updating the three view interfaces, and changing each @Override in the activities. Any other caller of getRuestQueue still needs a look. The build itself is the test: it should compile with no remaining references to the old name, and requests should still reach the same queue.